In the about-us screen fragment, the three error branches that pick the text for the activity indicator or the manager wrap the server error message in a redundant identity step before falling back to the general error text. It reads as if it did something, and lint flags it. Simplify these fallbacks so the behaviour stays exactly the same: show the server message when present, otherwise the general error text.

Each ResponseListener.Error branch in RootAboutUsFragment passes `it.response.errorMessage?.let { it } ?: LocalizedString.GeneralErrorInfo.stringRes` to isError, either on binding.activityIndicator or on manager. The `?.let { it }` returns its receiver unchanged. When errorMessage is null the safe call yields null, and the elvis then supplies the general error text, which is what the plain `errorMessage ?: ...` does on its own. The inner `it` also shadows the outer `it` that holds the listener result, which makes the line harder to read. Dropping the let leaves the meaning unchanged. That includes an empty, non-null message: it still passes through and is not swapped for the fallback, since neither form checks for blank text. I keep that as it is rather than adding an isNullOrBlank check, because that would change what users see.

Beyond the one-line swap at each call site, nothing else has to change. The pull-to-refresh reset next to the first branch stays as it is. At the same time I'm tidying misleading local names elsewhere: menuItem becomes menu in onMenuReady, and mapUrlString becomes link in the web view activity. A test should pin down that isError receives the server message when one is present and the general error text when errorMessage is null.